Some login-flow callbacks in MsLoginApiLogic fail as soon as their nested classes are first loaded: static initialization throws, so the callback never runs and login breaks. PrivacyDialog and UserCenterDialog fail in the same way. These classes need to initialize cleanly so that their woven join points are set up and the login, privacy and user-center flows work again.

Each affected nested class has an ajc$preClinit that builds static join-point parts through Factory.makeSJP and factory.makeMethodSig. The first argument to makeMethodSig is the modifiers string. As I understand AspectJ's Factory, it parses that string as a hexadecimal int. An empty string cannot be parsed, so the static initializer probably throws, the class never loads, and every later use of the callback fails. The other empty arguments, such as the parameter and exception type lists, are probably tokenized and tolerate being blank. The declaring-type argument still needs a check on how Factory resolves an empty name, but the modifiers parse is the one that clearly breaks.

I want the smallest fix that keeps the woven advice. Catching the error around preClinit, or dropping the join points, would hide the failure and lose the aspect hooks. Passing "1", which is the public modifier flag, is parseable and matches what the methods most plausibly are. I am using the same value in both MsLoginApiLogic preClinit blocks, covering ajc$tjp_0 and ajc$tjp_1, and in the PrivacyDialog and UserCenterDialog initializers, so the classes behave consistently. A test should load each nested class, or trigger its advised method, without an ExceptionInInitializerError. It should also assert that the join point's getSignature().getModifiers() returns 1.